The test helper classes each keep their own copy of the same screen helpers. A3Session, Sessions and Hub each have their own way to click a view by its text, to read the last toast, and in some cases to sign in the seeded coach. The copies have drifted. They walk the view tree differently, choose the click target differently and read toasts differently, so the same test step behaves differently depending on which helper a test imports. I want one shared place for clicking text and reading toasts, and I want these per-suite copies gone. That way every suite clicks and reads toasts the same way.

A3Session has its own clickText and lastToast. Its clickText searches only shown views for a TextView whose text matches exactly. It then clicks either that view, if it is clickable, or its direct parent, and it never settles the looper. Its lastToast returns the text of the first child TextView of a custom toast view, or the plain toast text otherwise. Sessions has a near copy in click and toastText, and its toastText joins every text in the toast view instead. Hub builds coach and member sessions by hand, and Sessions builds the coach session by hand. The cause is plain duplication, and it drifts: the "go to parent if not clickable" rule misses cases where the listener sits two levels up, and a click that doesn't settle leaves tests racing the main looper.

The shared home should be AppRunner, which A3Session and Sessions already import and which already has collectTexts. In AppRunner, clickText reuses StartFlowTest.findText. It climbs parents until it finds one that hasOnClickListeners, clicks it, and settles for 300. When the text is missing, its error lists the texts actually on screen. lastToast moves there unchanged. I considered keeping A3Session's version and having the others call it, but A3Session is about profile and settings sessions, and the toast and click helpers belong next to settle, where the runner lives.

After the move, A3Session keeps only its session builder and pickImage, so the ViewGroup/TextView/Toast/ShadowToast imports go and the class comment now speaks of the image picker. Callers of A3Session.clickText and lastToast, and of Sessions.click and toastText, probably still need to be pointed at AppRunner. Hub.member can delegate to StartFlowTest.verifiedUser. One edge case: findText may not skip hidden views the way the old find did, and that needs a look. A test should pin down that clicking a label whose listener sits on a grandparent fires it, and that a custom toast's text comes back from lastToast.